The europrotocol wizard's draft retry cannot be wired from every call site. Some callers have no unlock routine and no guest visit, for example when the documents lock is not in play, and today they cannot trigger a retry at all. Retrying the draft load should work in those cases too.

Right now euroWizardRetryLoad takes a non-null suspend unlock returning EuroUnlockResult and a non-null EuroGuestVisit, and it forwards them to the extension state.euroWizardLoad. The caller that launches the retry in a coroutine scope, retryDraftLoad, is becoming internal. It passes an optional unlock and an optional visit, so the retry entry point has to accept nulls for both. I'm making the two parameters nullable and routing the call through loadWizard, which takes the state as its first argument. I'm not forcing callers to build dummy unlock or visit objects, because that would hide the fact that there is nothing to unlock.

Before relying on this, I need to check that loadWizard handles a null unlock and a null visit. The likely behaviour is that a null unlock means no prompt and a null visit means no guest context, but I have to confirm it. The other arguments (lockEnabled, stopped, store, documentsUnlocked, opened) pass through unchanged. A test should run the retry with unlock and visit both null and check that the draft still loads and that documentsUnlocked and opened end up set correctly. A second test should run with a real unlock and check that its result is still respected.